On the classical music list screen, the Listen button does nothing on rows that were off screen when the page loaded and were later scrolled into view. On first run, the spinner and the page's own loading dialog can interfere with each other. Cancelling a stream leaves a background watcher polling for minutes. Back does not release the player. Every other key is swallowed, so volume no longer works. The key file's streams are never closed, and the file is created world-writeable. Every row should play when tapped, Back should clean up fully, and other keys should behave as normal.

Row buttons are wired in the handler for message 1. It loops up to `listView.getCount()` and calls `getChildAt(i)`, and the existing comment is right that this only returns the views on screen, so rows past the visible ones are skipped. Nothing sends message 1 again when the user scrolls. A row that scrolls into view keeps whatever listeners its recycled or freshly inflated view had, which is probably none or the wrong row's, so Listen is dead. The smallest fix I see is an `AbsListView.OnScrollListener` whose `onScroll` sends message 1. The loop then re-wires whatever is on screen now. I could move the wiring into the adapter's `getView`, which is the cleaner place, but that means reworking the adapter and the handler together. `onScroll` fires often, so message 1 runs often, but re-setting click listeners on a few visible children is idempotent and cheap.

On first run, the thread that builds the database sends message 12 and then dismisses `progressDialog`. Message 12 puts up a loading dialog of its own. If that dialog is reachable through the same field, the late dismiss probably closes the wrong one. Swapping the two calls, dismiss first and then send, removes the question of order. I will also correct the comment so it says the spinner goes before the page loads.

The playback watcher thread loops `while(!mediaPlayer.isPlaying())` with 400 ms sleeps. It only ends when playback starts or when `timeOut` passes 300000 ms, about 750 polls, and then reports message -1. If the user cancels the loading dialog, the thread keeps polling for the full five minutes and then reports a timeout nobody is waiting for. It also shares the counter with the download watcher. Adding `progressDialog.isShowing()` to the loop condition lets a cancel end it. I need to check that the timeout branch still dismisses the spinner and resets the counter. Only the loop condition and its comment change.

In `onKeyDown`, Back closes `dbSQl` and stops the player. But it only nulls the player, and only if it was playing, and it never calls `release()`. I will stop it if it is playing, then release and null it whenever it is non-null, so a paused or prepared player is freed too. The method returns true for every key, so volume and menu never reach the framework. Non-Back keys should return `super.onKeyDown`. The main menu activity has the same problem, so it gets the same split: non-Back keys reset `existClick` and pass through to the framework. It should also reset `existClick` in `onCreate` so each new menu starts counting afresh.

The key-file helpers leak streams. `openFileInput(filename)` is only used as an existence probe and is never closed, and the `openFileOutput` stream is never closed either. I will close the probe right away and close the writer in a `finally`. The loader activity has the same two leaks and needs the same fix. Both writers use `MODE_WORLD_WRITEABLE`, and nothing outside the app needs to touch this file, so `MODE_PRIVATE` is enough.

The tests should pin down four things. On a short screen, a test selects a row further down the list, taps Listen on the last visible child, and asserts that the player's data source is that row's URL. After cancelling the loading dialog, the watcher threads should drain to zero. A volume key passed to `onKeyDown` should return false, showing it was not consumed. The existing back-twice-to-exit behaviour should still hold.